Today the emulator's log messages go to a separate java.util.logging logger named "com.ibm.eNetwork", so they do not land in the access client's log with everything else. The emulator's info, config, finest and severe messages, and any logged throwables, should go through the access client's own log. That way one log shows the whole session.

LogUtility currently keeps its own static Logger from Logger.getLogger("com.ibm.eNetwork") and calls info, config, finest and log with CONFIG, FINEST or SEVERE on it. That logger stands apart from the access client's logging in AcsLogUtil, which is probably where handlers, levels and file output are set up. So emulator output is probably lost or goes to a different place. The cleanest fix is to keep LogUtility's public methods exactly as they are, so no callers change, and route each one to AcsLogUtil. Wherever AcsLogUtil offers a direct method (logInfo, logConfig for a String and for a Throwable, logSevere for a Throwable) I use it, so its own formatting applies. I don't keep a cached logger field.

For the finest messages I fall back to AcsLogUtil.getLogger(), calling finest and log with Level.FINEST. I need to confirm that AcsLogUtil exposes getLogger and the other methods with these exact signatures. A test should check that each LogUtility method emits its message, or its throwable, at the matching level on AcsLogUtil's logger.